The remote sort-option model and its sibling JSON models carry their serialization annotations and equality helper under opaque short names (dx.p, dx.t_2, ey.e_2.Z0). Nobody reading the class can tell that these are Moshi field-name and adapter-generation markers, or that Z0 is a null-tolerant equals. I want these models to use the real, recognizable library names. Behaviour must not change: the same JSON keys, adapter generation and equality semantics.

RemoteProductSort is a Moshi-style model today. The class carries t_2(generateAdapter = true). The constructor and copy parameters carry p(name = "name"), p(name = "code") and p(name = "selected"). equals compares name and code through e_2.Z0 and compares the primitive selected with ==. Functionally these look like JsonClass, Json and Intrinsics.areEqual. The sibling models in this package and in the article package are being switched the same way, including checkNotNullParameter in place of e_2.s1. So I map each one directly: JsonClass and Json from com.squareup.moshi, and Intrinsics from kotlin.jvm.internal. I keep the key strings, parameter order and generateAdapter flag exactly as they are, so the generated adapter's contract stays the same. I considered keeping local aliases or wrapper helpers, but that would keep the indirection the task wants gone.

The areEqual replacement must remain null-safe, because name and code may be null. The HashUtil import and the hashCode logic stay as they are. Other users of dx.p, dx.t_2 and ey.e_2 elsewhere still need a look, so the build probably has to depend on Moshi and the Kotlin stdlib directly. A test should pin down round-tripping a sort JSON with null name or code and with selected true or false. It should also check that two instances with matching null fields are equal and have matching hashCodes.